The sign-in calendar page does not show which days of the month are signed. The month key it sends to the server holds only the year, because the month part is always an empty string. This happens when the page first opens and when the user moves to the previous or next month. The key should be the year followed by a two-digit month, so the right days get marked.

Separately, turning the sign button gray after a successful sign-in, or when the server reports the user as already signed, can probably fail if the fragment has detached by the time the response arrives. That should not crash the page.

In init() the local variable mon starts as "". The padding branches test mon.length() == 1 and == 2, so neither runs, and this.mon ends up as the calendar year alone. getMonth(this.mon) then asks for marks using a key with no month. The calendar_last and calendar_next cases in onClick have the same fault. They rebuild this.mon from the year plus the local mon, which onClick also sets to "" and which the same dead branches never fill. So every month query carries only the year.

In init() I will seed mon from String.valueOf(calendar.getCalendarMonth()). The existing length checks then work as intended: one digit gets a leading "0", and two digits stay as they are. For the two navigation cases I will build the month part inline, adding a "0" when getCalendarMonth() is below 10. I read the month after lastMonth() or nextMonth() has run, so it reflects the new month. Computing it at the top of onClick would give the old month, and the key would trail the calendar by one step. I still need to check whether the other onClick cases rely on the local mon. Also, everything here assumes getCalendarMonth() returns 1 to 12. If it were zero-based, the keys would be one month off, so I need to confirm that in the calendar widget.

For the button colour, the code calls getResources() on the fragment both in the signed-state branch and in the success path of the sign-in callback. A fragment that is no longer attached probably throws when asked for resources, and the callback can arrive after the user has left the page. sign_btn.getResources() goes through the view's own context, so it does not depend on the fragment being attached. It returns the same R.color.def_btn_gray, and the setClickable(false) call after it is unchanged. I will update the comments near the month logic so they describe the new behaviour.

A test should pin down the month key for a one-digit month, for example January giving the year followed by "01", and for a two-digit month such as December giving "12". It should also cover the key after stepping back from January or forward from December, checking that the year changes along with the month. For the button, a test should run the sign-in success path and check that the button turns gray and stops taking clicks.